The regularisation approval details screen crashes when a request has no actual in-time or out-time recorded. The table ends up half-built: rows added before the failure stay, and the later ones are lost. The screen should still open, show every row, and leave the missing timing blank.

When the screen builds its table, it reads getActualInTime() and getActualOutTime() from responseRegularisationDetails.getD().getDATA(), calls toString(), splits on "T", and shows index 1 as the time. When the backend returns null for either field, which probably happens when a punch is missing, toString() throws. The build stops partway, so earlier rows remain and the rest never appear.

I'll guard each read inline. If the value is null, I use a two-element array of empty strings instead, so parts_in_timing[1] and parts_out_timing[1] become "" and the cell shows blank. Padding, colour and the other rows stay as they are. I keep the fallback at two elements because the code reads index 1 directly. This keeps the change to the two affected expressions rather than pulling out a helper. The existing comment also warns that a non-null value without a "T" still throws at index 1. That case still needs a look. A test should load details with a null in-time and a null out-time and check that the screen builds every row, with those timing cells empty.